The nine-image layout has two problems. A single full-width image whose reported width is zero or negative makes it compute a broken height. Calling stopGifImages also fails to cancel a pending delayed GIF start, so GIFs can begin playing after they were stopped. Both need fixing so stop really stops.

layoutSingleFull divides by oriShortW to scale the height to fullWidth. When oriShortW is zero, the float division gives Infinity or NaN, and casting that to int produces a useless measuredHeight. A negative width is just as meaningless. I'll return early when oriShortW is at most zero and leave measuredWidth and measuredHeight as they are. The caller's handling of that case probably deserves a look. A test should pin down that a zero width doesn't change the measured size.

startGifImages posts its runnable through ResourceUtils.postDelayed, which this class can't cancel. So stopGifImages sends MSG_STOP_GIF, and the delayed start can still fire afterwards. Posting on the view's own handler and clearing it with removeCallbacksAndMessages(null) drops the pending start. That call clears every message on the handler, so I need to check that nothing else queued there, such as GIF messages, is wanted after a stop. I also need to confirm the handler is the one sendGifMessage uses. A test should check that calling stop right after start leaves the GIFs idle.